The field that carries the host app's requested selection into the offerwall is named `levelId`, but the value is actually a campaign id that gets matched against item ids. The name misleads readers and callers. It should be named for what it holds, so the selection logic reads correctly.

LevelState holds a single Int called levelId, and its doc comment says it is "the level the host app opened the offerwall with". ItemSelector in PrizeViewModel waits until both the item list and the pending status are known. It then picks the first item whose id equals status.levelId, and no match yields null, which clears any earlier selection. Because that value is compared directly against item ids, it is really a campaign id. The only place "level" still fits is the openOfferwallWithLevel entry point. I'm renaming the property to campaignId rather than renaming the items' id, since the mismatch lives in LevelState.

This is a pure rename with no change in behaviour. ItemSelector still compares against item id, still returns early on a null or empty item list, and still resets vm.storage.levelState to null. Other code that builds or reads LevelState probably uses the named parameter and still needs a look. I'm keeping the class name LevelState and the levelState storage field as they are. Existing selection tests should keep passing once they are renamed. They should pin down that a matching campaignId selects the item and that a missing one clears the selection.